WBManager's teardown method is spelled "reslease", both in its name and in its log line and comment. Callers have to type the typo, and searching for "release" misses it. Rename it to release() so the public API reads correctly and fits the rest of the codebase.

Today WBManager exposes reslease(). It logs " Wb reslease", calls wbSdkManager.releaseWbSdk(), and cancels and nulls ioScope so that the next init() builds a fresh scope. The comment in init() also refers to "reslease". This is purely a naming problem, and the behaviour is fine. Other files in this sweep fix similar misspellings, such as requestConferenceHoster, sendWhiteBorad, driection and landSpade, so this rename belongs with them. I am renaming outright rather than keeping a deprecated alias. The class looks internal to the app, so an alias would only keep the typo alive.

The method body stays as it is: release the SDK, cancel the scope, and null it so init() can rebuild it. Only the name, the log text and the comment change. Every caller of reslease() has to move to release(), and I still need to search the project for those call sites. Any tests or mocks that reference the old name need the same update. A test should pin down that calling release() and then init() again gives a new, active scope.